This screen's imports point at an app bar, a scroll-tracking effect and a lifecycle effect under package paths that no longer hold the real definitions. The screen should build against the shared components' current homes while its own code stays untouched.

The screen imports AppBar from app.appbar, LazyListEffect from app.lazylist and LifecycleEffect from app.ui.common. The shared components have settled as app.ui.appbar.CyreZaAppBar, app.lazylist.TrackScrollDepth and ui.basics.ComposableLifecycle. Other screens are being repointed the same way, so these old paths are probably stale and the file won't compile. I'll import the real symbols under the local names with Kotlin's "as" aliasing. That way the body's call sites keep using AppBar, LazyListEffect and LifecycleEffect, and the change stays limited to the import block. Renaming every call site would also work, but it touches more code for no gain and differs from how the sibling screens are handled.

RefreshButton stays on app.appbar, and SwipeRefreshWithoutOverscroll stays on app.ui.common. Whether those packages still exist needs a look. An alias only works if the parameters match, so I need to check the old call sites against CyreZaAppBar, TrackScrollDepth and ComposableLifecycle. The real test is that the module compiles. A quick render check should confirm the app bar, the scroll tracking and the lifecycle callbacks still fire.